Visibility calls in BonusActivity pass raw integers such as 0 and 8 to setVisibility, and several related classes do the same with visibility and toast durations. A reader has to know what these numbers mean. They should use the named Android constants so the intent is clear and the code is easier to maintain.

In BonusActivity, the branch on paramInt == 3 shows two text views with setVisibility(0) and picks the money_cell layout. Every other value hides them with setVisibility(8) and uses monty_over. These numbers are the values of View.VISIBLE and View.GONE. Replacing them with the constants keeps the behaviour exactly as it is and makes each branch readable without a lookup. The class already implements View.OnClickListener, so View is probably imported and no new import is needed here. The adapters and the layouts each branch chooses stay untouched.

The same literals appear elsewhere. BonusMessageHandler sets mainLayout and toastLayout visible with 0. BoundsDetailEndDateListener hides hoursText and categoryText with 8 and passes 0 as a Toast duration. Those classes need a View import, and the toast should use Toast.LENGTH_SHORT. The comment explaining that 8 means GONE becomes unnecessary. Since the change is purely symbolic, a test only needs to confirm that views remain visible or gone in the same states as before.